The leave-related screens use field and variable names that hide what they hold. In the transport leave screen, the button that opens the leave-request dialog is stored under a misspelled name that suggests a signature. The dialog instance is named as if it were a date picker. The list row's holder calls its date and status text views "textName" and "textClas". The leave list and the bill dialog have similar misleading names. I'd like these renamed to say what they actually are, with no change in behaviour, so the code is easier to read and maintain.

Today LeaveTransportFragment finds the LinearLayout with id R.id.signature and stores it in a field called signamture. Its click listener builds a TransportDilog, sets this fragment as its target, applies STYLE_NO_TITLE and shows it under the tag "Standard". The local for that dialog is dialog_date, even though it is the leave-request dialog. In the adapter's ViewHolder, textName receives trdt (the date) and textClas receives tnastatus (the status). A reader has to trace every assignment to work out what each view shows.

The names are the only problem, and they are all local. I'll rename the field to applyButton, the local to leaveDialog, and the holder fields to date and status. I'm keeping the layout ids as they are (R.id.signature, R.id.textName, R.id.textClas). Renaming those would touch XML files, and probably other layouts or fragments that share them, which needs a separate look and is outside this cleanup. The fragment tag "Standard", the setTargetFragment request code and the alternating row backgrounds stay as they are.

The same cleanup applies in LeaveFragment: signamture becomes applyButton, date1 becomes dates, the holder's slno becomes statusMark, and deductamt, which is really the status string, becomes status. In BillSubFragment, perf becomes prefs. Each rename must cover every reference in its file, so the holder fields need updating both in the ViewHolder constructor and in getView. I'll also check for anything reflective or string-based that might name these fields, though that seems unlikely for private holder members.

Nothing here should change behaviour, so a successful compile plus a quick manual check are the real tests. Tapping the apply button should still open the transport leave dialog without a title. Each row should still show serial number, route name, date and status in the same places. In LeaveFragment, "Pending" should still show P and "Declined" ✕, both on red, and anything else ✓ on green.